Across the workspace task service, every method that turns a list of WSTaskInfo objects into the List<BasePojo> handed back to callers copies each item through a throwaway local variable of type BasePojo before adding it. This pattern is repeated in about seven places. It adds nothing, clutters already long methods, and trips "redundant local variable" warnings in static analysis. We want these loops simplified so each task info is added to the result list directly. Behaviour must stay exactly the same: same lists, same order, same null handling, same query results.

In WorkspaceTaskService, the task-list methods build a List<BasePojo> from a list of WSTaskInfo. These include the paths that fill queryRes and the ones that return previous and future task lists. Each loop declares "BasePojo basePojo = taskInfo;" and then adds basePojo. WSTaskInfo is assigned to BasePojo with no cast, so it is already a BasePojo subtype. The local is only an upcast that the compiler would perform anyway when the element goes into a List<BasePojo>. Nothing else reads basePojo, so the variable has no purpose. It is the same kind of redundant local being cleared elsewhere, such as maxDateStr in AutomaticHepler and delayTime in FileScanBrokerTask.

The fix is to pass taskInfo straight to basePojos.add inside each loop. I could instead change the list types or replace the loops with basePojos.addAll(taskInfoList). Using addAll would need the null checks rearranged, and in a couple of spots the loop sits right after other list manipulation. Keeping the loops and only dropping the local is the smallest edit that is clearly equivalent. The surrounding structure stays as it is: the null guards, filterByDataRight, the fuRootInfo insertion and setHeadKeyList. That makes the change easy to review.

The edge cases are the existing ones. When the source list is null, the guarded loops skip and an empty list is still set or returned. In the two places where futureTaskInfoList.add(fuRootInfo) comes before the null check, that ordering is untouched. Iteration order and element identity do not change, because the same reference is added. Type resolution is also unaffected: List<BasePojo>.add takes a BasePojo, and a WSTaskInfo argument is accepted without any cast.

No callers or other files need to change for this class. The method signatures and return types stay the same. A test only needs to confirm unchanged behaviour. For each touched query or list method, feed in a known list of WSTaskInfo. Assert that the resulting data list holds the same instances in the same order and has the same size. Assert that a null source list still gives an empty, non-null list where a guard exists. The future-task paths should still include the root info at the end of the list.